When the points list's action mode is destroyed, the callback clears the selection through an in-house selection wrapper. The points screen is moving its selection to the AndroidX RecyclerView selection library. This callback should clear the selection in that library's tracker instead, so that dismissing the action mode still empties the selection and lets the next selection open a fresh mode.

In onDestroyActionMode, PointsActionModeCallback reads fragment.selectionTracker as a SelectionState and calls clear() on it when it is non-null, then sets fragment.actionMode to null. That null is what lets the selection listener start a new mode later, since it only starts one when the field is null. The fragment's tracker is becoming an androidx SelectionTracker<String>, which fits the item-details lookup that already extends ItemDetailsLookup<String>. So this code has to use that type and its clearSelection() method. The null check and the reset of actionMode stay exactly as they are.

I'll swap the import and the local variable's type rather than add a wrapper, because the old selection type is going away. The fragment's field declaration probably needs a look to confirm it is now typed SelectionTracker<String>. A test should destroy the action mode with some items selected and check that the tracker ends up with no selection and actionMode is null. It should also check that a null tracker does not crash.